The real-units window in both the simulation and the movie can be drawn into by the running thread before its offscreen image and labels exist, because it becomes visible first. It should be fully prepared before it shows. The GUI tests need a way to open it mid-run and check this.

Today `Gui.runFor` does three things in one call. It reads `molDinamics.time.time` to compute a target, clicks Start, waits until that target is reached, then clicks Stop and pauses. A test that wants to act while the simulation is still going cannot use it. The Show methods of `RealUnitsWindow` and `MovieRealUnitsWindow` call `show()` before `makeOffscreen()`, so a simulation or movie thread that draws values as soon as the window is visible can hit a missing offscreen image. I move `show()` after the setup and call `addNotify()` first, which the offscreen image probably needs.

In the helper I split the waiting part out into `advance`. `runFor` then becomes Start, `advance`, Stop, and the 300 ms pause, so its existing callers behave the same. Inside `advance` I capture the `SystemTime` object once and compare `t.time` against the target.

The simulation test then uses `advance` directly. It starts the run, advances 50, and opens Real Units while running. A hierarchy listener calls `updateValues` the moment the window shows, which stands in for the thread drawing at once. The test then advances another 50, stops, and keeps the existing `deltaTimeSum[3] > 90` check. The movie test gets the same listener.